The heart recommend fragment mishandles the lottery id and the old/new UI choice. Both are stored in its arguments under the same key, so one overwrites the other. Opening the fragment for a given lottery type then gives the wrong UI or the wrong lottery. Separately, tapping through to live drawing for 快乐6合彩 does not open that lottery's live page with its own title, unlike 新澳门六合彩. Both values should survive creation, and 快乐6合彩 should open its own live page.

In the companion object, INTENT_KEY_OLD_UI is defined as the string "INTENT_KEY_LOTTERY_ID", the same value as INTENT_KEY_LOTTERY_ID. On top of that, newInstance calls putString and then putBoolean, both with INTENT_KEY_LOTTERY_ID. The later putBoolean replaces the string, so the stored lottery id is lost. On read, getString(INTENT_KEY_LOTTERY_ID, mDefaultLotteryId) finds a boolean under that key. It probably falls back to the default id and logs a type mismatch. The getBoolean read only works because of the collision, and the comment above it even describes the shared key as intended. I can't just drop the boolean read, since the flag is a real input. The fix is to give INTENT_KEY_OLD_UI its own value and use that constant in both putBoolean and getBoolean. The comment should then say that each value is read under the key newInstance writes it under. The missing-value defaults stay as they are: true for useOldUi, mDefaultLotteryId for the id.

In the click handler that opens live drawing, I add a branch for CpEnumType._快乐6合彩 in the same style as the 新澳门六合彩 branch. It calls CpLiveBaseFragment.startFragment with that type's series, its id, and R.string.快乐6合彩 as the title, before the final else. Any other callers of newInstance probably need only a quick check, since the signature stays the same. A test should create the fragment with a non-default lottery id and oldUi false, and check that both come back intact. It should also check that 快乐6合彩 starts the live fragment with its own id and title.